The VDES/AIS decoder mishandles several inputs. A GLL sentence without a position fix, with empty latitude and longitude fields, fails to parse; it should succeed and leave the position empty. Multi-part VDM messages take their fill-bit count from whichever part arrived last, not from the final part. The B.3 tidal window message rejects correctly sized payloads and misreads the second and third groups. The meteorological/hydrographic message loses the swell height. Each case should decode correctly so that downstream users get accurate positions, tidal predictions and sea-state data.

Start with GLL parsing. The code splits the sentence on commas and immediately calls Long.parseLong on latitudeStr.substring(0,2), then on longitudeStr.substring(0,3). A receiver with no fix sends something like "$GPGLL,,,,,161229.487,V,N". Both fields are empty, so substring throws and the whole sentence fails, even though the UTC time and the "V" status are valid and worth keeping. I'll guard each coordinate block with Utils.notEmpty and leave the latitude or longitude unset when the field is empty. That keeps them null, and "no position" stays distinct from a real zero. The time and status assignments after the blocks run either way. The test should show that the no-fix sentence yields error code "0", null latitude and longitude, and status "V".

Next, multi-sentence VDM assembly. Each fragment goes into vdmCache as a map holding the time, the dataInfo and the raw sentence, but not its fill bits. When a group completes, the payloads are concatenated from the cached maps. The fillBits variable still holds the value from the sentence that just arrived, and that is not necessarily the last fragment. Only the final fragment's fill bits mean anything, since they trim the end of the combined payload. So I'll store fillBits in each cached map and overwrite fillBits while iterating over the cached fragments. The value left at the end of the loop comes from the last one iterated. That is probably the final fragment, assuming the loop walks them in sequence order, which I need to confirm.

The B.3 tidal window decoder checks for exactly 350 bits and reads group 2 as position, from-hour, from-minute, direction and speed. It is missing group 2's to-UTC hour (5 bits) and minute (6 bits), which group 1 presumably has. Without those 11 bits every field after group 2's from-time is read at the wrong offset, and a correctly sized message of 350 + 11 = 361 bits is rejected. I'll read the two fields right after fromUtcMinute2 and change the length check to 361. TidalWindow needs toUtcHour2 and toUtcMinute2 fields with accessors, commented the same way as the from-time fields, with the all-ones value meaning unavailable. Keeping the exact-length check, rather than loosening it to a minimum, keeps the decoder strict, and any future layout error will show up again as a length mismatch.

The meteorological/hydrographic decoder reads an 8-bit value after the wave direction and stores it with setSwellDirection. A few reads later the 9-bit direction overwrites it, so the swell height never reaches the object. The bit positions are right, so only the setter is wrong. MeteorologicalHydrographic has no swell height property yet, so I'll add swellHeight with a getter and setter and call setSwellHeight for that 8-bit read.

I can't check the other decoders in this file against the specification here. They probably deserve a similar audit, but that is outside this fix.

For tests, the tidal case should build a 361-bit payload with distinct values at group 2's to-UTC hour and minute (bit 245) and group 3's from-hour (bit 322). Asserting all three pins down both the new fields and the corrected offsets for everything after them. The meteorological case should place distinct swell height, period and direction values at bit 299 and assert each one, so an overwrite shows up as a failure. The existing assertions on month, positions and wind speed should still pass, showing that the earlier fields did not move.